The GPS callback parameters are named inconsistently. The boolean passed to onGpsFail goes by bOpenLocation, isOnlyDisplay and isShowDialog in different places, and the store search screen calls the onGpsReceive int errorCode. None of these say what the values mean. The boolean actually tells the screen to close. The names should match and be accurate so readers stop misreading the failure handling.

In the store search screen, the anonymous GPSManager.IGPSReceive passes its first onGpsReceive argument as errorCode. The interface declares that argument as status, and it sits next to a RECEIVE_UPDATE constant, so it is probably a status value rather than an error. The onGpsFail boolean is called bOpenLocation here. Yet the only thing the code does with it is call finish() when it is true, after showing the toast. The interface calls it isOnlyDisplay and the map screen calls it isShowDialog, which means three names describe one behaviour that none of them names. I'm renaming it isExit everywhere and renaming errorCode to status.

This is purely a rename. The toast, the conditional finish() and the log line keep the same logic, and Java doesn't bind overrides by parameter name. A test should only confirm that the screen still finishes when the flag is true and stays open when it is false. GPSManager's callers of onGpsFail still need a look to confirm that true really means "exit".